The request handlers still reach into the application singleton just to get the package name and to register lifecycle callbacks. That ties them to one concrete application class. They should take these from the activity they already hold, so they can work and be tested without that global.

AppSettingsLauncher builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI. It resolves an activity to start that intent. Even so, it asks TordelorApplication.instance for the package name. The activity already carries the same package name, so the static lookup adds only a dependency on the global instance and on its import. I'll use activity.packageName and drop the import. Both values should name the same package, so the settings screen should still open on this app's own details page.

The same pattern shows up in ExternalBrowserRenviTroContentRequestHandler. There, activity.application should replace the singleton where the custom-tabs lifecycle callbacks are registered. I'll change that file in the same pass. Any other users of TordelorApplication.instance probably need the same look. A test should check that the launched intent's data is a package URI holding the activity's package name, with no need for the application singleton to be set up.